ConstantCallback's second branch is unreadable and depends on opaque types and helpers: vv3, ra3, tv3, hx3, k61, lx3, j80. It serves as the save half of TextFieldValue's Saver, turning the value into its text and its saved selection. The wanted result is the same behaviour written against the real Compose runtime and UI text APIs and the Kotlin stdlib. That way the class compiles against those libraries and a reader can tell what is being saved.

Today the default branch of ConstantCallback casts its two arguments to vv3 and ra3. It puts ra3.a into the first slot of a two-element array. It wraps ra3.b in a k61 and saves that through hx3.a with lx3.b and the scope into the second slot. Then it hands the array to j80.a. Branch 0 sets OrderActions.actionTriggered to true, and it stays as it is. Read against Compose, vv3 is SaverScope, ra3 is TextFieldValue, the first field is the annotated string, k61 is TextRange, lx3.b is TextRange's Saver, hx3.a is SaversKt.save, and j80.a builds a list. The unused local that holds hx3.a_4 looks like the AnnotatedString saver.

I use getAnnotatedString and SaversKt.getAnnotatedStringSaver. For the selection I use SaversKt.save with SaversKt.getSaver(TextRange.Companion), and I build the result with CollectionsKt.arrayListOf. Java cannot call TextFieldValue's selection getter, because its inline-class return type mangles the name. So I go through the small Kotlin helper TextFieldValues.selection, which returns the boxed TextRange, and I cast it back. Making a TextRange from the raw long in Java would need the mangled constructor too, so the boxing route is the simpler one. The comment also changes: the result is now a two-element list, not an array.

The matching restore lambda, and other users of these opaque names, probably need the same treatment, and that still needs a look. A test should save a TextFieldValue with a non-empty selection and restore it. It should check that the list holds the text at index 0 and the selection at index 1, and that both come back equal.